In ChannelScreen, the private method that builds the channel's thumbnail list is named showSettings, but it neither shows nor touches any settings. The misleading name makes the rebuild path hard to follow. Give it a name that says what it does, with no change in behaviour.

Going by its doc comment, showSettings clears itemIndices and itemTitles, rebuilds them per media item, and returns a ThumbList with one image per row. On failure it logs and returns the previous list, or null. Its one caller is the rebuild path. When needsRebuild() is true, that path uses the result if channel.itemCount() is above zero and otherwise uses a StringItem saying the channel is empty. That item then goes into the form after deleteAll(). The name is simply wrong. The companion ChannelScreen elsewhere in the project is getting the same treatment: its list builder becomes buildList and its boolean check becomes needsRebuild. So I'll use buildList here too, to keep the two consistent.

This is a pure rename. I'll update the declaration and its single call site in the rebuild branch. Nothing else in this file changes: the method body, the return type, the empty-channel message and the needsRebuild() check all stay as they are. Since the method is private, no outside callers should exist, though I'll grep the file to be sure. Existing screen tests should keep passing unchanged. Any test only needs to confirm that a non-empty channel still produces the thumbnail list and an empty one still shows the message.